The About screen test compares the build label against the fixed text "4.8 Build (41)". It breaks whenever the app's version name or code changes. The test should check that the label reflects whatever version is actually installed, so routine version bumps don't fail it.

Right now aboutShowsVersionsAndOpensLinks builds AboutActivity and asserts that the about_build TextView reads exactly "4.8 Build (41)". That ties the test to one release. Other tests around here also depend on the installed version, such as the one that resets last_version to force a data clear. So the version is probably going to move, and this string would then fail for no real reason. I'd rather derive the expected text from the source the screen itself presumably uses. That means calling getPackageInfo on the activity's own package name through its PackageManager, then joining versionName, " Build (", versionCode and ")".

Reading a build constant is another option, but going through PackageManager matches what is really installed under Robolectric, so I prefer it. The test now needs the PackageInfo import. It should still pin down the exact format, including the spacing and the parentheses. The config-version assertion and the link clicks stay as they are.